The waterfall display has two problems. When a new spectrum row arrives, the history is shifted down by drawing the bitmap onto its own canvas, which can smear or corrupt the image. Also, once the view is detached and later reattached without a size change, it stays blank because nothing recreates the released bitmap. Scrolling should stay clean and display should resume after reattach.

In pushSpectrum I currently move the history down one row with waterfallCanvas.drawBitmap(waterfallBitmap, 0, 1, null). That canvas wraps the same bitmap, so source and destination overlap, and the result of drawing a bitmap into itself is not something I can rely on. I'd rather copy the top HISTORY_ROWS - 1 rows into an int array with getPixels and write them back one row lower with setPixels. The copy fully finishes before the write, so the overlap stops mattering. It does allocate a buffer on every push. Keeping that buffer as a field is an option I can weigh later. A second offscreen bitmap would also work, but it doubles memory for no real gain.

The other problem is in onDetachedFromWindow. It recycles waterfallBitmap and nulls it, and the comment says only onSizeChanged creates a new one. If the view comes back at the same size, onSizeChanged probably isn't called, so onDraw and pushSpectrum keep returning early. I'll override onAttachedToWindow to rebuild the bitmap and canvas, cleared to black, when the bitmap is null and width is already positive. I'll also update the comment. Tests should check that a pixel in row r ends up in row r+1 after one push and that the new row lands at the top. They should also check that a detach and reattach cycle at the same size renders again.